The chart renderer decides how to draw each element by switching on bare integers 1 through 6, and the factory methods that build elements assign the same integers by hand. The only link between a type code and the element class it must match is a scattered comment, and some comments are already misleading: code 4 says "LINE" in one place, and 5 is called "RECT" in one place and "box" in another. A mismatch ends in a ClassCastException at draw time. Producers and the renderer should share one named definition of each element type. Rendering behaviour must stay exactly as it is.

Right now ChartRenderer has two switches on `element.type`, one in the single-element path and one in the loop. Each uses cases 1 through 6 with trailing comments: TEXT, WAVEFORM, GridBox, LINE, RECT, TIME RULER. Each case casts the element straight to TextElement, WaveformElement, FrameElement, LineOp, RectElement or TextOp. The comment above the first switch already warns that the code must match the class or the cast throws. Meanwhile AnalysisEntry sets those codes as literals in createText, createFrame and the other factories, with comments of their own that disagree with the renderer ("frame" for 3, "box" for 5, "dotted line" for 6). Nothing ties the two sides together except people remembering the numbers.

I plan to use the named constants on ElementList, TYPE_TEXT, TYPE_SIGNAL, TYPE_GRID, TYPE_BOX, TYPE_RECT and TYPE_AXIS, for both the producers and every case label, and drop the numeric comments. I'm choosing constants over an enum or a polymorphic draw method on purpose. `type` is a plain int field that other code probably reads or sets too, and both switches lean on int dispatch with fall-through-free `return`/`continue`. Named ints change no behaviour and no field types. The names follow the existing classes and usage. Code 4 builds a LineOp that drawRange treats as a span, so it becomes TYPE_BOX. Code 6 feeds drawTickMarks, so it becomes TYPE_AXIS. The comments in the factories go stale either way, and I should look at them.

I still need to confirm some things. The constants have to be `static final int` compile-time constants, or they can't be case labels. Their values have to stay exactly 1 through 6 in the order above, because any element type stored elsewhere or set by other code as a literal would otherwise be drawn by the wrong branch. They also have to be distinct, which the compiler enforces as duplicate case labels. I should search the project for any other place that assigns or compares `type` with a raw number, since every such place needs the same treatment. The default branches and the `hidden` checks stay as they are.

A test should build one element with each AnalysisEntry factory and assert that its `type` equals the matching constant. It should also render a list holding one of each through both renderer paths and check that no ClassCastException occurs. A small assertion that the constants are still 1 to 6 would also catch any accidental renumbering.